Saved reports are meant to carry a heading that names the logged-in member: their company, region and email. That heading never gets filled in, because nothing fetches the member's details after login. The app holds a token but never asks the server who the member is. Once someone has logged in and reaches the home screen, the app should look up their details so that later reports, such as the repair report for a trouble code, show the right company, region and email in their heading.

Today MainActivity's onCreate path sets up the search, the menu and the ConnectServer binding, and does nothing about the account. FlApplication already has a place to keep user info, which the report code (CreateReportUtil) reads for the heading. Nothing ever fills it, so the heading's company, region and email fields come out empty. The home screen is the natural place to fetch the details, since it is reached right after login and before any report can be made.

I'll add a small initUserInfo step after bindConnectServer. It returns early when FlApplication.sInstance.isLogined() is false, so a session without a login sends no request. Otherwise it builds an HttpClient for SdkConstants.URL_CUSTOMER_INFORMATION, sends a GET with empty parameters, and parses the reply into UserInfoResponse with Gson. It stores getData() on the application only when getCode() is 200. A failure or any other code leaves the stored info alone, and the report simply keeps a blank heading. I register the listener right after calling requestGet. That is probably fine if the callback comes back asynchronously, but the order is worth checking in HttpClient. I'm not adding retries or error UI, because the details only decorate the report.

The test should log in, open the home screen with the link type set to classic Bluetooth so no VCI connection outlives the test, and wait until getUserInfo() is non-null. It then saves a repair report for one code and checks the saved HTML. The heading must put Demo Garage Ltd after the company label, United Kingdom-英国 after the region label and demo@example.com after the email label. That pins down both the fetch and the hand-off to the report heading.